The TVGamesFragment members injector declares its types with unclear single-letter names: it implements `a<TVGamesFragment>` from `f.a`, and it takes its dependencies as `i.a.a<...>`. It should use Dagger's `MembersInjector` and `javax.inject.Provider` by their real names, the same as the other fragment injectors. That makes the class readable and type-checks it against the real injection API.

Right now TVGamesFragment_MembersInjector implements `a<TVGamesFragment>`, imported from `f.a`. It holds `retrogradeDbProvider` and `gameInteractorProvider` as `i.a.a<...>` fields. Its constructor and static `create` take the same two `i.a.a` parameters, and `create` returns `a<TVGamesFragment>`. From the names alone I can't tell what those types are. Readers have to guess that they mean "members injector" and "provider", and callers that expect Dagger's interfaces can't rely on the signatures. The fix is to import `dagger.MembersInjector`, implement `MembersInjector<TVGamesFragment>`, and type the fields and parameters as `javax.inject.Provider<...>`.

I'm writing `javax.inject.Provider` fully qualified rather than importing it, because that matches the other injectors I'm converting the same way: TVHome, Search, Roms, Bundle and Category. Field assignment and the order of the constructor arguments stay as they are, and `create` still just calls the constructor.

The part of the file not visible in these hunks probably has `injectMembers` and the two static inject methods. Any remaining reference to `a` or `i.a.a` there, or in call sites such as components that call `create`, still needs a look so everything compiles against the new types. A test should check two things. First, `create` returns a `MembersInjector` whose `injectMembers` sets both fields. Second, each injection calls `get()` on each provider, database first.